When the call-express dialog's countdown reaches zero, the timer's background thread cancels and clears the dialog's shared timer field while the main thread may be using it. Finishing the countdown should just stop ticking and enable confirm, without disturbing the dialog's own timer handling.

Today the TimerTask ticks once a second and posts each update to the handler. On the tick after the count reaches zero it calls timer.cancel() and sets timer = null, then sends message 1 to enable confirm. That run happens on the Timer thread, but the timer field belongs to the main thread: onDismiss cancels it, and the show path creates a new Timer. So the background write can race with onDismiss reading the field. It can probably also null out a fresh timer if the dialog was shown again in between.

Inside the task, I'll call the TimerTask's own cancel() instead. That stops only this task and leaves the field alone. The Timer thread may sit idle until onDismiss cancels the timer, which is acceptable. AdvanceCallExpressDialog has the same branch and needs the same fix, and the class comment should say the task stops rather than the timer. A test should run the countdown to zero and then dismiss. It should check that no ticks arrive after zero, that confirm becomes enabled, and that dismiss does not throw.